The serializer for TmdbAltTitles (and its siblings such as TmdbCredits, TmdbAltTitle and SyncResult) does not talk to kotlinx.serialization's composite decoder and encoder directly. It wraps them in local helper types and calls single-letter methods whose meaning is unclear. The "should this default be written" check also takes no element index, so both lists get the same answer. I want these serializers to use the library's standard composite decoding and encoding calls, with that check made for each element, so the code is readable and follows the library's rules for defaults.

Right now deserialize takes the result of decoder.beginStructure and wraps it in a CompositeDecoder from the s4 package. It then loops on input.l to get the next index, reads lists with input.s and finishes with input.o. serialize does the same thing through a t_2 wrapper, using z, w and y. I can't tell from the names what those helpers add, and anyone reading the serializer has to go look them up. The decode loop itself is sound. An index of -1 ends the loop, 0 and 1 fill titles and results and set bits 1 and 2 in seen, and anything else throws UnknownFieldException. The constructor then turns a cleared bit into EmptyList.

The real problem is in serialize. The guard for each list is output.z(serialDescriptor) OR the list is not EmptyList. z gets no element index, so titles and results share one answer. The library's own question is shouldEncodeElementDefault(descriptor, index), and the format or its configuration can answer it per element. Calling it with index 0 for titles and index 1 for results makes the skip logic match what the format actually asks for.

I'm dropping the wrappers rather than giving their methods better names. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, and Encoder.beginStructure already returns CompositeEncoder. I can keep those results as they are and call decodeElementIndex, decodeSerializableElement and endStructure on the decoder, and shouldEncodeElementDefault, encodeSerializableElement and endStructure on the encoder. The imports of s4.CompositeDecoder and v4.t_2 go away, and the two library interfaces replace them. The rest stays as it is: the serializers array, the seen bitmask, the UnknownFieldException branch and the EmptyList comparison.

The same pattern shows up in TmdbCredits, TmdbAltTitle and SyncResult. SyncResult also reads a long and a boolean, so there I use decodeLongElement and decodeBooleanElement, and TmdbAltTitle uses decodeStringElement. Every generated serializer that still builds these wrappers should get the same treatment. Once they are converted, I still need to check whether anything else uses the s4 and v4 helper classes.

For tests, I want round trips that cover these cases:
- both lists non-empty, both lists empty, and one of each;
- the JSON has no titles or results key when a list is empty, and decoding such JSON gives back EmptyList;
- with a configuration that encodes defaults, the empty lists are written;
- an out-of-range element index still throws UnknownFieldException.

The per-element default check is the new behaviour, so the mixed case under a default-encoding configuration is the one that pins it down.